The shipping GUI's dialog calls are full of bare numbers. Message dialogs pass 1, confirmations pass 1030, the OK/Cancel dialog uses 2057, and results are checked against 1, 4 or 8. Nobody reading COverviewPanel or its sibling panels and actions can tell which buttons a dialog shows, which one is the default, or what a result check means without looking inside OptionPane. This has already made the comments harder to follow. Each dialog option set and result check should say what it means by name, and the dialogs should behave exactly as they do now.

Right now every OptionPane.showMessageDialog call in COverviewPanel ends with a literal. Most pass 1 as the option set for plain error and info messages. The two confirmations, before the SiView ship and before the subcontractor bank step, pass 1030 and return early when the result is 4. The script-parameter dialog and the quick lot-note dialog are accepted when showDialog returns 1. The panel's own showDialog builds its buttons from the literal 2057 and passes that through OptionPane.getButtonIDs and getButtonID before mapping the chosen ID back with getOption. None of these numbers explains itself. The same numbers turn up in CLotDetailsPanel, COverviewPanelStd and CNonProBankOutAction, where the comments have to restate the raw values to be understood at all.

The fix is to use the named OptionPane constants everywhere these values appear. A single literal 1 becomes OPTION_OK. 1030 becomes OPTION_YES_NO combined with DEFAULT_NO. 2057 becomes OPTION_OK_CANCEL combined with DEFAULT_CANCEL. A result of 4 becomes BUTTON_NO, and the blocking default of 8 in CLotDetailsPanel becomes OPTION_CANCEL. I considered adding local constants or helper methods in COverviewPanel instead. That would leave each panel with its own copy of the same meanings. These values belong to OptionPane's protocol, so that is where the names should live, and every caller reads the same way.

The hard part is getting each mapping bit-exact. I am assuming OPTION_YES_NO | DEFAULT_NO evaluates to 1030 and OPTION_OK_CANCEL | DEFAULT_CANCEL to 2057. If either composition is off by a bit, a confirmation could show the wrong buttons or highlight Yes by default on a shipping step, and nothing would fail to compile. I also need to check the result comparisons. showDialog returns getOption(theResult), and the code compares that to OPTION_OK. So in this API the constant that selects the OK button set is presumably also the value reported when OK is pressed. I will confirm that in OptionPane before relying on it, rather than inventing a separate result constant. The same goes for BUTTON_NO matching the old 4 returned by showMessageDialog for the No button.

There are some edge cases. The confirmations compare only against No, so any other result, including a closed dialog, still proceeds exactly as before. I am not changing that behaviour here, just naming it. In CLotDetailsPanel the abort check treats both BUTTON_NO and OPTION_CANCEL as a reason to stop, and a non-zero getOptions() from a confirmation still overrides the default. These semantics carry over unchanged. The display strings, titles and the layered-pane unlock in the finally block stay exactly as they are.

Beyond COverviewPanel, the same substitution has to reach COverviewPanelStd, CLotDetailsPanel and CNonProBankOutAction. In CNonProBankOutAction, OptionPane.showDialog is called with 2057 directly and the result is compared to 1. The comments that quote raw numbers, such as "returns 1" and "option set 1030", should be rewritten in terms of the names so they do not go stale. Other callers across the shipping code probably use the same literals and still need a search.

A test should pin down the numeric identities that this refactor depends on. OPTION_OK should equal 1, BUTTON_NO 4 and OPTION_CANCEL 8. OPTION_YES_NO | DEFAULT_NO should equal 1030, and OPTION_OK_CANCEL | DEFAULT_CANCEL should equal 2057. getButtonIDs for the OK/Cancel-with-default-Cancel set should yield the same button IDs as before, with Cancel as the default. And getOption should map the OK button back to OPTION_OK, so the accept checks in the script-parameter and lot-note flows still fire.